Pressing the remote's rewind or fast-forward media key before the YouTube player has finished loading probably crashes the fragment. Until the player is ready, these keys should do nothing, and once it is ready they should keep seeking by 10 seconds.

In the key handler, KEYCODE_MEDIA_REWIND seeks to the current second minus 10, clamped at 0. KEYCODE_MEDIA_FAST_FORWARD seeks to the current second plus 10, clamped at the video duration. Both read from playerTracker. Going by the comment I want beside the guard, the tracker only exists once the player is ready, so a key press during loading dereferences null. The simplest fix is to break out of each case when playerTracker is null. The key is then ignored rather than queued, which fits the idea that there is nothing to seek yet. I am only guarding these two cases. Any other use of playerTracker elsewhere in the class probably needs the same check, and I should look at that separately.

A test should send each media key before the tracker is set and confirm that no exception is thrown and seek is never called. After the player is ready, it should confirm that rewinding at second 5 goes to 0 and that fast-forwarding near the end stops at the duration.